The home screens look up their scroll view by the scrollView id from the androidx.transition library's resource class, not the app's own id. The layouts use the app's id, so the lookup can fail or bind the wrong view. These screens should resolve scrollView from the app's own resources.

In FragmentRemoteInverterHomeBindingImpl, the static sViewsWithIds table maps androidx.transition.R.id.scrollView to index 12. A comment there even says the id is resolved through androidx.transition.R and not the app's R. Every other entry beside it, such as toolbar_title, view_warn and main_pacture, uses the app's R. The layout probably declares @+id/scrollView in the app, so the library's scrollView is a different integer and the binding would never find that view. The same wrong reference appears in FragmentRemoteHomeBindingImpl, in the @BindView fields of RemoteInverterHomeF and LocalHomeF, and in their _ViewBinding classes. A binding base class even imports androidx.transition.R in place of com.lordetix.inverter.R.

Adding an id to the library makes no sense, and changing the layouts to that foreign id would be fragile. So I point every lookup at R.id.scrollView from the app and drop the misleading comments. I also fix that import so R there means the app's class. I keep index 12 as it is. A test should open both home fragments and check that scrollView binds to a non-null ScrollView without an exception from findRequiredViewAsType.